In the popup for choosing an order's delivery setting, the "자체배달" (self-delivery) button does nothing when tapped. The option should be selectable like the other buttons, so the choice is saved and returned to the screen that opened the popup.

In PopupActivity1.onCreate, click listeners are attached to cmd11, cmd12 and cmd13, but not to cmd14. The onClick switch already has a case for R.id.cmd14. That case sets MyApp's ETC2 to "자체배달", puts it in the intent as "resultSetting", and probably sets RESULT_OK and finishes like the neighbouring cases. Because nothing registers the activity as cmd14's listener, that branch never runs. The comment above the case admits this.

The fix is to register the listener for cmd14 next to the others, which makes the comment untrue, so I'll delete it. I don't need the Button cast the other lines use, since setOnClickListener is on View. A test should tap cmd14 and check three things: ETC2 becomes "자체배달", the result intent carries "resultSetting" = "자체배달", and the popup finishes. The existing buttons should keep working.